On Android 14 and later, an app targeting API 34 has any run-time broadcast receiver registered without an export flag refused. The main menu and its cart both register for the logout broadcast. If either registration is refused, the app crashes or misses logouts on current devices. I want both receivers to register cleanly under Android 14 rules, and a test that keeps it that way.

The menu activity, MainMenuTypeThree, probably registers a receiver for "logout_broadcast", and the cart it shows registers another. Both probably call registerReceiver without a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. On SDK 34, with Robolectric's export check turned on in the pom, that call throws. So the fix belongs at those call sites. The flag should be not-exported, because the broadcast is internal to the app, and ContextCompat can supply it across API levels. I still need to find every place that registers, and check whether any other receiver in the app has the same gap.

For the test, I want the real path a user takes. CartTest.startServer(null) followed by CartTest.openCart() brings up the menu and the cart together. I wait until cart_empty_layout is shown, so I know the cart fragment has finished setting up. Then I count the application's registered receivers whose filter has the action "logout_broadcast". I expect exactly 2, one for the menu and one for the cart. An exception at registration would fail the test before the count, and a missing registration would show as the wrong number. The test should run at SDK 34 so the check actually fires. I'll put it in StartUpTest beside the existing menu start-up test.